The UI and loader code is full of casts that do nothing. Examples are `(Component)` on `this.subtitle` before `GameUtil.setVisible`, and `(short)` on values that are already shorts. They make layout calls hard to read and hide where a conversion really happens. Drop them so that only meaningful casts remain.

In `ResultScreen`, the two `GameUtil.setVisible` calls wrap `this.subtitle` in a `(Component)` cast. One is in the branch that shows the subtitle and one is in the branch that hides it. The field is probably already declared as a `Component` or a subclass of it, so the upcast has no effect on overload resolution or behaviour. Dropping it makes the call read like its neighbours, which pass `this.titleRow`, `this.body` and similar fields directly. Nothing in how the cast is used suggests it was picking between overloads. I should still check the `setVisible` signatures to be sure there is no second `(boolean, Object)` variant that would change which method gets chosen.

The same cleanup goes across the codebase. It covers `(short)` on `x`, `y`, `width` and `height`, which are already shorts. It covers `(short)` on `GameUtil.readShort` results. It also covers casts of `host.game` and `context.owner`, whose declared types probably already match. Casts around arithmetic such as `(short)(this.topBar.height + 12)` have to stay, because int promotion makes them necessary. A compile check plus a smoke test of both layout branches is enough to confirm nothing changes.